Several lifecycle problems in the header menu image downloader cause crashes or silent failures. When the SD card fills up during a download, the loop stops but the full-card notification may never reach the UI, because it depends on a progress update that may not come. When a cache has no room, the shared default bitmap can be recycled while other positions still draw it. Releasing the default bitmap can leave recycled entries behind in the badge cache. Moving entries into the soft cache can fail when that cache is already gone. The user should be told reliably and nothing should draw a recycled bitmap.

When the download loop catches FullSDCardException it only sets mIsStop and mIsFullSDcard. The comment there says onFullSDCard is reached only through a later onProgressUpdate, but setting mIsStop ends the loop after this pass, so probably no later progress is ever published and the user is never told the card is full. The direct fix is to call publishProgress(mCurrentPos) inside the catch, so that onProgressUpdate runs with mIsFullSDcard already set. I still need to check that onProgressUpdate handles a position whose download failed without drawing a missing bitmap.

The cache paths share one hazard. In cacheBitmap, a bitmap that still finds no room after releasing unused entries is recycled. The same happens in the badge cache put path. mDefaultBitmap is one instance handed to many positions, so recycling it there breaks every view that still draws it. The doc comment even says a capacity of 0 or less recycles every bitmap, and that includes the default. I'd rather not copy the bitmap or give the default a reserved slot. A plain identity check, skipping the recycle when the bitmap is mDefaultBitmap, keeps its lifetime owned by the release path alone. The doc comment needs to say that the shared default is the exception.

That release path has the opposite problem. It recycles mDefaultBitmap and sets it to null, but the badge cache can still hold the same instance as a value. A later lookup would return a recycled bitmap. Before recycling, I'll remove every badge cache value equal to the default, using values().removeAll with a singleton so all matching keys go at once. I'll do this under a lock on mHardBadgeBitmapCache, which keeps it consistent with the other code that touches that map. I should still check whether the main hard cache can hold the default as a value. The comment says default positions are stored as null there, so probably only the badge cache needs the sweep.

When hard entries move to the soft cache, mSoftBitmapCache is dereferenced without a check. Probably it is nulled during release while this move can still run, so I'll guard it with a null check and still add the key to hardBitmapKeysForRemove. Tests should pin down four things. A full-card exception leads to onFullSDCard even when no more positions download. The default bitmap is not recycled when a cache with capacity 0 rejects it. The badge cache holds no default values after release. The move to the soft cache does not throw once the soft cache is null.